The contacts sync runs its steps as separate classes, but the marker interface they share declares nothing. The uploader uses its own method name, so the adapter cannot treat its steps alike. The uploader's "busy, retry" handling for code 454 also probably never triggers. Both should work reliably.

ContactSyncMarker is an empty interface, and ContactUploader implements it while exposing uploadContacts. ContactsSyncAdapter.onPerformSync calls uploadContacts on the uploader but syncContacts on PbxContactSyncAdapter and WebContactSyncAdapter. I want the interface to declare syncContacts(Context, Account, Bundle, SyncResult). Then the uploader can rename its method and mark it @Override, and the compiler checks that every step matches. This is better than keeping a separate name for the uploader, because the other steps probably already use this signature. The call in the adapter changes with it. Other implementors of ContactSyncMarker still need a look, since each must now have the method.

In the upload retry loop, a non-OK response with getStatusCode() == 454 pauses 5000 ms and adds that to wasted. Otherwise it falls to the else branch. I suspect 454 comes back as the server's error code rather than the HTTP status code, so the check probably never matches. I'll compare getErrorCode() instead. A test should pin this down: a response with error code 454 should wait and retry, and any other failure should still take the else branch.